When a user grants the calendar write permission to add a live room reminder, the app opens the permission settings page instead of adding the event. When the user permanently denies it, the app tries to write the calendar event. The reminder should be added once permission is granted, and the settings screen should open only when the user must enable the permission there.

Right now the PermissionCallback for WRITE_CALENDAR has its two bodies swapped. In onGranted, when isAllGranted is true, it calls PermissionHelper2.startPermissionActivity with the granted list. In onDenied, when shouldRedirectToSettings is true, it calls CalendarUtil.addCalendarEvent with the tx_temp0/tx_temp1 text and startTimeLong. So a successful grant sends the user to settings, and a permanent denial tries a calendar write that cannot succeed. A plain denial without redirect does nothing, and partial grants are ignored.

The fix is to swap the bodies between the callbacks and keep each one's parameters. onDenied redirects to settings with deniedPermissions when shouldRedirectToSettings is true. onGranted adds the event when isAllGranted is true. The event logic and its handling of the returned status string stay as they are. A test should check two things: granting WRITE_CALENDAR produces exactly one addCalendarEvent call and no settings launch, and a denial with the redirect flag set opens the permission activity without writing to the calendar.